Observer notifications across the app are sent and checked with bare integer codes: 2200 and 2300 for WeChat login result, 2500 for an invalid token, and 7xxx and 5xxx for messages and playback. The same number is typed separately at each sender and receiver, so the meaning is unclear and a typo would silently break the link. These codes should come from one shared, named definition.

In the WeChat entry activity, when the auth response carries a code, it calls setData(code) on LoginObserverService, notifies with 2200 and finishes. A null code notifies 2300 with no data and falls through to the second finish. LoginActivity.onChange compares requestCode against those same literals. Nothing ties the two sides together except matching numbers typed twice.

I will route every notifyDataChanged call and every requestCode comparison through named constants in ConstObserver under base_observe. That is one place that owns the numbering. Here I use LOGIN_SUCCESS and LOGIN_FAILED. Elsewhere the same treatment covers LOGIN_INVIAD_TOKEN, CHECK_USER_INFO, the OBSERVER_MSG_* codes in ImConnect and NotificationUtils, and the OBSERVER_MUSIC_* codes in PlayService. The constants must keep the old integer values, or a sender and receiver could drift apart. Any sender or listener I miss will keep using a literal, so I still need to search the project for leftover numbers. Behaviour stays the same: setData still runs before the notify, and the return still skips the second finish. A test should check that each constant equals the integer it replaces, so the login and message flows keep reaching their handlers.